Several shared fields in AppConstants are named for things they do not hold, and that misleads anyone reading the code. The value used to convert pixels to physics-world units is called `friction`. The screen width is called `scaleY` and the screen height `offsetX`. The camera velocities are called `offsetY` and `minSpeed`, and the screen centre coordinates are `maxSpeed` and `gravity`. In LevelLoader, shape outlines are divided by "friction", and the off-screen check compares x against "scaleY". Every use should carry a name that says what the value really is, and game behaviour must not change at all.

Right now LevelLoader builds physics bodies from level outlines. Triangulated corners, the static or kinematic body position and the chain loop points are all divided by AppConstants.friction. MainActivity sets that field to resolutionScale times 45 and writes the same value into an engine field, so it is clearly a pixel-to-meter ratio and has nothing to do with friction. The out-of-bounds test for items compares x against AppConstants.scaleY plus a margin. Its comment even has to explain that "Screen width is AppConstants.scaleY". MainActivity sets scaleY to 1280 times the scale, so it is really the screen width. The names appear to follow assignment order and not meaning.

I am renaming the fields at their definition and at every use: friction becomes pixelToMeterRatio, scaleY becomes screenWidth, offsetX becomes screenHeight, offsetY and minSpeed become cameraMaxVelocityX and cameraMaxVelocityY, and maxSpeed and gravity become centerX and centerY. I prefer this over adding well-named aliases next to the old fields. Aliases would leave two names for one value, and the misleading ones would stay in use. scaleX keeps its name because it really is the resolution scale. In this file that means the conversions in the body-building code and the screen-width check, and the comment is rewritten to match.

The values must stay exactly the same. The old centre fields were derived from scaleY and offsetX, so each one must now come from the right new field and not get swapped. ImpactSensor, Cannon, ChargeBar, PatternSpawner, TutorialScene and the UI scenes use these fields too, including static imports, and the remaining references still need a look. A test should check that at scale 1 the fields read screenWidth 1280, screenHeight 768, centre 640 and 384, both camera velocities 400 and ratio 45. It should also check that body positions and the out-of-bounds results stay the same.